The key point screen's cover image does not load with the same scaling as the matching cover in FragmentKeyPoint, and the call chain it uses is unclear. Its two analytics events, enterKernelPicture and clickKPStart, report u_sectionJuniorMath as the bare semester key. Other coach screens are moving to a semester-plus-publisher value. Without it, these events cannot be grouped with the rest by textbook edition.

KeyPointActivity, when a cover image is present, hides llNoCover, shows llHasCover, and loads coverImage into ivPic through Glide. It calls an unclearly named method `g()` between `load` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. FragmentKeyPoint loads its own cover with `fitCenter()` and the same SOURCE cache strategy. I will use `fitCenter()` here too, so the cover scales inside the view the same way and the chain reads as Glide's normal API. The no-cover branch does no image loading, so it is not affected.

For analytics, trackEnter and the clickKPStart method both put `FragmentTutorHome.getSemesterKey()` under u_sectionJuniorMath. KeyPointFragment and TutorialDetailActivity are switching that same property to `FragmentTutorHome.getSemesterPublisherString()`. I will use that helper in both places here rather than build the string inside this activity, so every coach event formats the value the same way. The property name stays as is, and topicId and topicName on the click event are unchanged.

A test should check that both events carry the publisher string, and that the cover view uses fit-center scaling.